Uploaded pictures always load from one fixed server address, whichever environment the app is set to use. When the app talks to a different API server, avatars and other pictures come from the wrong host or fail to load. Picture addresses should follow the selected environment's server, which also serves the uploads.

Right now `CommonUtils.getFullPic` glues a hard-coded host and `public/uploads/` onto the file name. `HttpManager` is where the environment is actually chosen: it reads `env.apiBaseUrl` while building the Retrofit client, but it keeps only the finished `HttpApi`. So nothing else can ask which server is in use, and the picture helper falls out of step with it. I will have `HttpManager` remember `env.apiBaseUrl` in the same place it builds Retrofit and return it from a small getter. `getFullPic` will then build on that value. I could let `CommonUtils` look up the environment itself, or keep a separate picture host, but either way the choice would be made in two places. It is better to keep the one decision where it already happens.

Two edge cases follow. First, `getFullPic` adds `public/uploads/` with no leading slash, so the base URL must end in "/". Retrofit probably enforces that already if the same value is passed to it, but I should confirm. Second, if `getFullPic` runs before `HttpManager` has been set up, the base is null and the address becomes garbage, so I still need to check when initialisation happens. A test should pin that `getFullPic("a.png")` equals the configured base URL plus `public/uploads/a.png`.